TripDetailsHandler drives the location-share screen entirely through static pass-through helpers on LocationShareFragment, such as getLiveTripDetails, refreshUi, drawListOf, getHost and invalidateOf. These helpers only exist to expose the fragment's internals, and they obscure what each message does. The handler should talk to the fragment directly, and each message code should keep exactly the same behaviour it has today.

Today each message code goes through a static helper that takes the fragment as an argument. For code 0, getLiveTripDetails is checked for null and then refreshUi is called. Code 1 casts obj to SharedTripDetails and passes its URL list to drawListOf. Code 2 toasts the String in obj using getHost. Code 3 calls invalidateOf. Code 4 calls updateMapCenterOf, and code 5 calls updateLocationAddressOf. I want to read liveTripDetails and host as fields and call updateUI, setSharedLocationListAdapter, invalidate, updateMapCenter and updateLocationAddress on the fragment instead. The same cleanup is happening in DashboardHandler against ParentFragment, so the two handlers end up consistent.

This only works if LocationShareFragment exposes those fields and methods at least package-visible, and that still needs a look. The static wrappers should go away once nothing else calls them. I will keep every behaviour the same: the null guard on code 0, the unchecked casts on codes 1 and 2, and ignoring unlisted codes. A test should post each code and check that the matching fragment method runs. It should also check that code 0 does nothing when liveTripDetails is null and that an unknown code changes nothing.